In the JEI plugin's recipe registration, the local list holding the industrial boiling water recipes has a name that starts with a capital letter, which makes it read like a type. Rename it to follow Java's lowerCamelCase convention for locals, so the code is clearer and consistent with the rest of the method.

The method fetches the RecipeManager from the client level. It collects every recipe of IndustrialboilingrecipetypewaterRecipe.Type.INSTANCE, unwraps each RecipeHolder to its value, and passes the resulting list to registration.addRecipes under Industrialboilingrecipetypewater_Type. The local that holds the list is named IndustrialboilingrecipetypewaterRecipes. Apart from the trailing "s", that is exactly the class name, so on a quick read it looks like a type or a static reference. That is the whole problem. The behaviour is correct.

I am only lowering the first letter. The rest of the identifier stays the same, so it still matches the recipe class and the category constant, and I am not renaming Industrialboilingrecipetypewater_Type or the class, since they are probably used elsewhere. The variable is used in two places, its declaration and the addRecipes call, and both have to change together. There is no behaviour to test, and compiling is enough to confirm nothing broke.